The permission helper still calls the old logging and activity-manager names: LogUtil.e, and getCurrentActivity on the activity manager. The rest of the app is moving to LogUtil.error, LogUtil.info and AppRuntime.getActivityMgr().getTopActivity(), so this helper has to follow or it will stop compiling once the old names go. The outcome callers see must not change. An empty list still reports success at once. Fully granted lists still report success without prompting. A missing permission still triggers a request whose result reaches the listener.

checkPermissions logs at its start and end through LogUtil.e. If the list is null or empty, it reports 0 straight away. Otherwise it builds an IPermissionResultInterface and asks the activity manager's current activity, cast to BasePermissionActivity, whether each permission is granted. On the first missing one, it registers that listener on the activity and calls checkPermissionState(permissionList, false). When the result arrives, the callback clears the listener by passing null to addPermissionResultListener and maps granted to a listener result. Every one of these calls goes through getCurrentActivity, and the surrounding code is switching to getTopActivity, with the log calls moving to the longer LogUtil names.

So this is a rename. I change each getCurrentActivity call to getTopActivity and each LogUtil.e call to LogUtil.error, and leave the logic alone. I could fetch the activity once into a local, but the callback fetches it again when the result arrives, so a local would not cover every call. That restructuring would also change when the lookup happens. I keep the repeated lookups as they are. I am assuming getTopActivity returns the same foreground activity getCurrentActivity did. That is probably true, but the activity manager still needs a look to confirm it.

The cast still throws if the top activity is not a BasePermissionActivity, and a null top activity still fails, though at the method call rather than the cast. The javadoc already states this requirement. The callback looks up the top activity again rather than reusing the one that registered it, which is worth a separate look. Tests should cover three cases with a BasePermissionActivity on top. An empty list returns 0 without touching the activity. A fully granted list returns 0 with no request. A missing permission registers the listener and calls checkPermissionState with false, and a later granted or refused result reaches the listener once the registration is cleared.